In this metadata decoder code, the failure paths for an unsupported MIME type and for a process with no name go through helpers named like loggers (Logger2, Logger22). Nothing says that these calls are meant to abort, or which kind of error they raise. The failures should be reported with clearly named throw helpers, using an exception type that fits each cause.

Right now, when no case matches the MIME type, the decoder factory calls Logger2.fail with "Attempted to create decoder for unsupported MIME type: " plus the type, then returns null. The process scan does the same with Logger22.fail("Null processName") when infoProcessName is null, and returns null rather than a partial list. Logger22 is also used elsewhere as a window-insets listener, so the name tells nothing about what these calls do. I am moving both call sites to ThrowHelpers. The MIME case becomes throwIllegalArgument, because the caller passed an unsupported value. The process case becomes throwNullPointer, because a required field is null.

I keep the trailing return null after each call, the way other call sites keep a fallback after the helper, and I update the comment so it names the new helper. A null mimeType still goes through Strings.concat, so its message text is unchanged. Other call sites and imports across the project need the same move. Tests should pin down two things: an unlisted type probably raises IllegalArgumentException with that message, and a nameless process raises NullPointerException with "Null processName" and gives no partial result.